The database's accessors for the aggregated-location DAOs are misleadingly named `scheduleDao()` and `sampleDao()`, which hides what they return and confuses callers. They should be renamed to match the DAO types they return, `aggregatedLocationDao()` and `aggregatedLocationAccessDao()`, so code reads clearly.

The abstract `PinchDatabase` declares `scheduleDao()` returning `AggregatedLocationDao` and `sampleDao()` returning `AggregatedLocationAccessDao`. The generated-style `PinchDatabase_Impl` overrides both, each lazily creating one impl with the same locking as `beaconDao`. The names look like leftovers from something else; the return types are right but the method names don't describe them. The cleanest fix is to rename the abstract methods after their DAO types, the way `locationDao()` and `eventDao()` already are. I then rename the matching overrides in `PinchDatabase_Impl` so `@Override` still lines up.

The bodies and the `_aggregatedLocationDao` / `_aggregatedLocationAccessDao` caching fields stay as they are. Only the names change. Any callers of `scheduleDao()` or `sampleDao()` elsewhere in the project still need a look and an update, or the build breaks. A test should fetch each DAO through the new accessor twice and check that it gets the same non-null instance of the right type.